The social media screen crashes when the loaded brand list comes back empty. The code tries to expand and remember the first brand even when there are none. With no brands, the screen should show an empty list and stay open instead of crashing.

Once the adapter is attached to mRecyclerView, the code calls adapter.toggleGroup(0). It then takes adapter.getGroups() and stores groups.get(0) in prviousgroup, so the first brand starts expanded and is remembered for the expand/collapse listener. Nothing checks that a first group exists. When the list the adapter is built from, `parent`, is empty, get(0) probably throws an index exception, and toggleGroup(0) may fail before that. Either way the activity crashes.

I'll run the default expansion and the prviousgroup assignment only when `parent` is not empty. The adapter, layout manager and listener setup stay unconditional. Checking `parent` assumes it is the same list the adapter wraps, which seems likely but should be confirmed. With no groups, prviousgroup stays at its previous value, probably null. The expand listener probably compares against it, so I need to check that a null prviousgroup is handled there. A test should load an empty brand list and confirm the screen renders without crashing. A second test with one brand should confirm it still expands by default.